The account settings reset-password row fails to build. It reads the listener's translations as a property, but `AccountSettingsListener` now exposes them only through a getter. The row must compile against the current listener and keep its current behavior: a translated "reset password" label on the text and the button, shown on one line.

`ResetPasswordVH.bind` sets both `reset_password_txt` and `reset_password_btn` from `R.string.reset_password_`. It passes that string through `getTranslatedString` with the `RESET_PASSWORD` key and `listener.translations`, then replaces "\n" with a space. The listener interface apparently no longer offers `translations` as a property to Kotlin callers, probably because it is now declared with an explicit getter. So the property access no longer resolves. The smallest fix is to call `listener.getTranslations()` in both places and leave the key, the fallback string and the newline replacement as they are.

I would rather not add a Kotlin property back to the interface. Other holders such as `DeleteAccountVH` are moving to the same getter call, and the activity that implements the listener would then need to match a second form. Any other view holder or adapter that still uses `listener.translations` needs a look as well. A small test should bind the holder with a listener whose getter returns a translation for `RESET_PASSWORD` that contains a line break. Both views should show the translated text with a space in place of the break. With an empty map, both should fall back to the bundled string.